ItemHotrankNViewProvider extends a base class named b.a.a.e_2 and overrides methods named a and b. Those names are opaque and give no sign of their purpose. The provider should instead subclass the multitype library's ItemViewBinder with its real callback names, so the binder contract is readable and checked by the compiler.

Today ItemHotrankNViewProvider subclasses b.a.a.e_2. It overrides b(inflater, parent), which returns a ViewHolder from inflateViewHolder. It also overrides a(holder, adData), which casts the holder to ViewHolder and the item to RowValues, then calls bindItem. What b.a.a.e_2 is remains unclear. It looks like the multitype ItemViewBinder, so I'll extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>. I'll rename b to onCreateViewHolder and a to onBindViewHolder, keeping their bodies unchanged. The type parameters stay Object and RecyclerView.ViewHolder rather than RowValues and the inner ViewHolder. That matches the sibling providers, which switch to the same base, and it means the casts stay where they are.

This only works if every provider moves at once, because the adapter registration has to accept the new base. Sibling classes such as ItemRecentProvider, ItemRecomProvider and ItemFollowViewProvider get the same edit. I still need to check that no remaining code refers to b.a.a.e_2 or calls a or b directly. A test should register this provider for RowValues, bind a sample item, and confirm the row inflates and renders. Any other item type would still fail the cast with a ClassCastException.